On Android devices set to Indonesian, `SayKitLanguage.system()` returns null instead of Indonesian. Android's `Locale` reports Indonesian by the legacy code "in", not the ISO code the game's languages use. Games should follow the device language for Indonesian players too.

Right now `system()` compares each entry's `code` with `Locale.getDefault().language`. Java and Android `Locale` keep the old ISO 639 codes in `language`, so an Indonesian device reports "in". Our entries use the ISO codes, and the test expects the entry to be `SayKitLanguage.Indonesian`, so nothing matches and the device language is lost. Hebrew and Yiddish probably hit the same legacy mapping.

I could special-case "in", but a table of legacy codes is easy to leave incomplete. `toLanguageTag()` already produces the modern BCP 47 form. Its first subtag, everything before the first '-', is the primary language, so "in-ID" becomes "id". Locales with no region still give just the language. A root or unknown locale gives no entry, and null is the documented result for that. I'll note the reason in the KDoc. The test should set the default locale to `Locale("in", "ID")` and assert that `system()` returns Indonesian.